The group test helpers build the same group objects in two places: the group API tests and the export/import test support. The ei support also only forwards start and stop to the shared helper. I want one shared way to build a test group, and a single place that starts and stops the test host.

Today GroupEiTestSupport has start and stop methods that just call GroupTestSupport.start and stop. Its group method builds a GroupInfo, sets the description and private flag, collects UserInfo members, and saves the group. GroupCoreApiTest's private group helper repeats that same construction, except that it sets no description. Having two copies invites drift. The forwarding methods also hide where the host lifecycle really lives. So I am moving the construction into GroupTestSupport as a group method that takes name, owner, description, private flag and members. GroupEiTestSupport.group then wraps that group in a GroupArrayList and saves it as admin. The core test calls it with a null description.

With the forwarding start and stop gone, each caller has to switch to GroupTestSupport directly. That means GroupExportMainTest, GroupImportMainTest and ResetMainTest. Each needs the com.ixretia.uddi.group import, because none of them is in that package. Calls to accounts, group and column stay on GroupEiTestSupport. Nothing in production changes, so no new test is needed. The existing export, import, reset and core API tests should pass unchanged. That shows a null description still behaves as it did in the core test.